The screens in the main activity are chosen by bare numbers passed to replaceFragment: 1 for top articles, 2 for my collection, 3 for settings, 4 for categories, 5 for the web view and 7 for questions. Several adapters and fragments also call it with a literal 5 to open an article. Nobody can tell from a call site which screen it opens, and a wrong number fails silently. I want every caller and the method itself to use readable, shared names for these screens, with no change in which screen opens or how the toolbar behaves.

Right now MainActivity.replaceFragment switches on an int. Case 1 and case 4 both build a TopicListFragment, 2 builds MyCollectionFragment, 3 builds SettingsFragment, 5 builds a WebviewFragment from the "Url to Source" and "Page title" bundle keys, and 7 builds QuestionsScreen. Any other id, or 5 with no bundle, leaves the fragment null, which is logged and nothing is replaced. The numbers appear in onCreate, in the drawer click handler, in the back-stack path that opens the web view, and outside the activity in BlogAdapter, MyCollectionAdapter, QuestionsScreen and BlogFragment, which all pass 5.

The trouble is that the meaning of each number lives only in a comment above the method and in the trailing comments on each case. There is also a gap at 6, so the ids look arbitrary. A caller that types 3 instead of 5 gets settings instead of an article, with no compile error. QuestionsScreen's class comment even says it opens "the fragment MainActivity shows for index 5", which shows how much the literal leaks into other files.

I plan to give each screen a named int constant in Constants: BLOG_FRAGMENT, SAVED_ARTICLES_FRAGMENT, SETTINGS_FRAGMENT, CATEGORY_FRAGMENT, WEBVIEW_FRAGMENT and QUESTIONS_FRAGMENT. I still need to check whether that class already exists or has to be created. The constants must be static final ints with constant initialisers so they can serve as case labels. I will keep them at the same values the code uses today, so nothing that persists or passes these ids elsewhere changes meaning. I considered an enum, which would make a wrong value impossible. But it changes the public signature of replaceFragment, which four other classes call, and it turns the switch into something larger than a rename. Separate methods per screen would also work, but they would split the shared null-fragment and logging path. Named ints give the readability now and leave an enum open for later.

Within the switch, every case keeps its current body. The search icon, the grid icon and the menu icon behave exactly as before. Settings and the web view still hide the search icon and show the back arrow. The web view with a null bundle still yields a null fragment. Unknown ids still fall through to the log. I will rewrite the method's comment to refer to the names rather than the digits, and I will keep the note that only SETTINGS_FRAGMENT and WEBVIEW_FRAGMENT switch into back mode.

Outside MainActivity, I will update the four callers that pass 5 to use Constants.WEBVIEW_FRAGMENT and add the import, and I will reword the comments in QuestionsScreen and BlogFragment that mention index 5 or screen 5. CATEGORY_FRAGMENT has no caller in these files, so any place that reaches the categories screen probably needs a search. Nothing I have seen uses 6, and I will not invent a name for it.

A test should pin the mapping. Each constant passed to replaceFragment should produce the same fragment class as its old number did: TopicListFragment for BLOG_FRAGMENT and CATEGORY_FRAGMENT, WebviewFragment for WEBVIEW_FRAGMENT with a bundle, and so on. WEBVIEW_FRAGMENT with a null bundle and an unlisted id should both replace nothing. It is also worth asserting the constants' values, so that a later edit which renumbers them is caught.